The game order list screen has several robustness problems. Tapping the search entry can crash when the selected game index is out of range. When the game list comes back empty, the screen can crash while trying to preselect the first game. When the user switches games, the previous game's region/server filter stays applied, so orders for the wrong area are requested and the "全部区服" label is stale. A failed load-more also skips a page on the next pull.

The search click handler reads qryHotGameList with a plain get(choseVerticalPosition). If the list is shorter than the chosen index, that throws instead of yielding null, so the existing null check never helps. Using getOrNull fits that null check. The same assumption appears in the hot-game observer. When allGameStatus is false, it touches it[0] unconditionally, and an empty response breaks it. I'm guarding that branch with an emptiness check rather than reworking the flow, so a non-empty list behaves exactly as before.

When a game tab is tapped, the handler resets current to 1 and sets a new gameId, but it leaves gameAreaId and allRegionalServicesPosition from the old game. An area id probably means nothing under another game. So I clear gameAreaId, set the position back to 0 and reset tvAllRegionalServices to "全部区服" before requesting page 1. In the error observer, both refresh indicators are finished, but current has already been advanced for the next page. If current is above 1, I step it back by one so the next pull retries the page that failed. The first page stays at 1. I still need to check that current is incremented before each load-more request, so the decrement is correct. Tests should cover: an out-of-range tap, an empty game list, switching games after choosing an area, and a failing second page followed by a retry.